Our list adapters seem to hand back untyped items. Every screen that reads a row, whether to open comment details, apply a praise, match a note or open a course intro, has to cast getData().get(position) to its bean type. The casts are noisy and repeated, and they would hide a wrong item type until runtime. The adapters should return typed rows so callers can use the item directly.

In CommentFragment the item click handler and the praise-success path both cast the result of mCourseReviewAdapter.getData().get(position) to CourseIntroResponse.CommentBean. The click handler passes that bean to CommentDetailFromCourseDetailActivity.goCommentActivity. The praise path sets isApprove to 1, increments approveCount and calls notifyItemChanged. The casts are probably needed because the adapter's declared item type is not the comment bean. Once the adapter is declared with CommentBean as its element type (that part is elsewhere and still needs checking), getData() returns a typed list and both casts can go. The same pattern shows up in CourseIntroActivity, CourseCommentActivity, PlatformCommentFragment, MyNoteActivity, MineCourseActivity and TodayLiveActivity, so I'll clean those up together.

I'd rather fix the generic type on the adapter declarations than keep casting at each call site. That way a wrong item type fails at compile time instead of throwing ClassCastException when a row is tapped. Behaviour should not change: the same object is fetched from the same position and mutated in place. I'll still confirm that every adapter really holds only that bean, and that header offsets such as the position + 1 in PlatformCommentFragment stay as they are. A test should pin down that praising a row updates isApprove and approveCount on the bean at that position.